The mappers presize their result lists through a project-local helper, `IterableUtils`, and its capacity method is spelled two ways across files: `collectionSizeOrDefault` and `sizeOrDefault`. We want every mapper, including ProductVariationsMapper, to get the "size or 10" capacity from the Kotlin standard library instead, so that one shared implementation is used everywhere.

In ProductVariationsMapper, the item mapping builds an ArrayList whose initial capacity comes from `IterableUtils.collectionSizeOrDefault(items, 10)`. The comment says this is the item count, or 10 when the count can't be read. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same thing, and the code already relies on Kotlin runtime classes such as `Intrinsics`. The same swap is planned for the other mappers: SubscriptionPromoBlockMapper, CompanyDomainMapper, FilterMapper3 with its `sizeOrDefault` calls, and ChatContextMappers. CompanyDomainMapper also moves its `StringSlicing.take` call to `StringsKt.take`.

The change here is to add the `kotlin.collections.CollectionsKt` import and replace the single call. The argument 10 stays as it is. The loop, the `VariationsUiModel.Item` construction and the `isOverlayEnable` flag are not touched. Capacity affects only allocation, never the result, so empty inputs and non-Collection iterables produce the same output as before. Whether `IterableUtils` can be deleted once nothing calls it still needs checking. A test should map a block with several items and confirm that order, group mapping, items-left and the overlay flag all survive.